The log schedulers test covers several of the metrics log schedulers, but not the one that validates published data stores and logs a row per store to the data_store_validation metrics logger. A regression there would only show up in production metrics: a store with no row, a row with wrong columns, or a job that fails because the external database cannot be reached. I want coverage showing that, with a freshly published data store pointing at the sample data source, one run of that scheduler logs a row for the store that reports it valid, with no validation items and no exception.

The other scheduler tests in this class use the root Spring context, put real data in place, and run a scheduler through the shared `run` helper with its logger and configured period. That helper probably returns the rows logged during the run. I can follow the same pattern for `DataStoreValidationMetricsLogScheduler`, using the `com.appian.data-metrics.data_store_validation` logger and `getDataStoreValidationMetricsPeriodMs()` from `MonitoringConfiguration`. The scheduler only has something to report once a published data store exists, and a store needs a real datatype for its entity.

For the type I reuse `ImportDataTypeActionTest.postXsd` with its `xsd` builder, in a namespace of its own, and expect a 200. I then look up the type id by qualified name through the type service. I create the store through `DataStoreConfigRepository`: `createDraft` with a `PersistedDataStoreConfigImpl` on `jdbc/SampleDS` and a single `PersistedEntityImpl`, then `createVersion(getDraft(id), true)` to publish it, and I keep the latest published version's uuid. I could insert rows directly, but going through the repository exercises the real publish path, which is what the scheduler reads.

The subtle part is the environment. Validation reaches the external database through the web app's JNDI names. Both the publish and the scheduler run therefore go inside `ContextClassLoaderSwitcher.runInContext` with the web app class loader, and the publish also runs as admin. Without that, the lookup of `jdbc/SampleDS` would probably fail and the row would show an exception rather than a valid store.

The assertion pins down the whole row, in this order: uuid, valid true, then 0, 0L and 0L for the validation item categories, exception false, and null as the last column. The boxed types matter, because `List.equals` compares Integer and Long as different values. If the logged columns change type, the test must notice. Other stores from earlier tests may also appear in the output, so I check with `contains` rather than an exact list, and print the lines on failure so a mismatch is easy to read.